The Realm-backed item list and the other list implementations use hard-to-read single-letter stream calls and a `getSize()` override. They should use the standard RxJava operator names and Kotlin's `size` property so the code is readable and consistent with the list interface. Behaviour must stay the same.

Today `RealmItemList` builds its shared item stream from the query and calls `D(AndroidSchedulers.mainThread())` before `v()`. From the other call sites being moved to `subscribeOn` with the same scheduler argument, `D` is probably that operator, so I will spell it `subscribeOn` and keep the main-thread scheduler. The size is exposed through a `getSize()` override that returns `results?.size ?: 0`. The list contract is probably moving to a `size` property, because the sibling lists (`CompanyPersonList`, `RealmPageList`, the stores) are switching over together. So I will make this an `override val size` getter with the same expression rather than keep a Java-style getter.

The documented edge case has to hold: size stays 0 until the flow delivers its first results. I am also widening `results` from private to internal, probably so that code or tests in the same module can check what the query delivered. A test should check that size is 0 before the first emission, that it matches the results afterwards, and that the payload is an `InsertRange` starting at 0 with the current size.